Two EZ pairing tests in AddDeviceTest each repeat the same six steps to reach the code page of the EZ setup by code and sound. Those steps are: open the app, pick the LAN "EZ设备"/"二维码配网" route, confirm the dialog, type the Wi-Fi password secret88, and press 下一步 twice. If that flow changes, both copies have to be edited the same way. The tests should reach that page through one shared, documented path, so they stay short and agree with each other.

Right now ezScreenClosedWhileItWaitsForTheCamera and the test just above it build the same path by hand. Each calls open(), then lanAdd("EZ设备", "二维码配网"), then taps "确定" on AppRun.dialog(). Each then types secret88 into R.id.edit_password and taps "下一步" twice. Only after that do they set their own expectations: one checks that R.id.image is shown and waits for the camera's wifiSsid, the other presses 下一步 early. The camera setup (Cameras.add, status, and pairing in the first test) happens before open() in both tests, so pulling out the steps after it keeps the order as it is.

I'll move those six steps into one private helper that returns the activity. I'll give it a short Javadoc saying it goes to the code page using the password secret88, because the first test later asserts camera.wifiPassword equals "secret88". That value has to stay visible from the helper's description. I'm keeping the helper in this class next to lanAdd, which it calls, rather than putting it in AppRun like the swipe helper that two other test classes share. It depends on this screen's strings and ids, and only this class uses it. I'm not adding a password parameter, because both callers use the same one. A test that needs a different password can still spell out its own steps.

Nothing about behaviour should change. Both tests should still pass exactly as before, with the same assertions after the helper returns. The thing to check is that the returned activity is the same ez the old code held, since the later AppRun.top(ez) and findViewById calls rely on it.